The interface that models a type parameter (the one with getUpperBounds) is called ParameterDescriptor. That name reads like a value parameter, and the name is now needed for a reflected Java value parameter type. The type-parameter interface should carry a name that says it is a type parameter, so the two concepts cannot be confused and the value-parameter type can use the plain name. Behaviour must stay exactly the same.

Today ParameterDescriptor is the type-parameter abstraction. CapturedConstructor keeps one as its nullable parameter. TypeUtils.isTypeParameter checks whether a constructor's descriptor is one. TypeParameterChecks.dependsOn looks at its upper bounds. In the type-system utilities, getTypeArgument casts to it, getTypeParameterClassifier type-checks against it, isSubtypeOf takes it, and the capture code casts zipped pairs and constructor parameters to it. A ParameterDescriptor that stands for a kotlin-reflect Java value parameter is coming in the same package, so the names would clash.

I could give the new value-parameter type another name instead. But ParameterDescriptor is the natural name for it, and TypeParameterDescriptor says more clearly what the existing interface is. So I am renaming the existing interface to TypeParameterDescriptor and updating every use.

Completeness is the risk. If I miss an `is` check, such as the ones in isTypeParameter or getTypeParameterClassifier, it would still compile against the new, unrelated type. It would then quietly return false or null. A missed `as` cast would throw a ClassCastException during capture. I will search for every reference and not trust the compiler alone.

Tests should pin down that:
- isTypeParameter stays true for a type-parameter descriptor;
- getTypeParameterClassifier still returns it, and returns null for a class descriptor;
- capturing a projected type still copies the parameter's upper bounds onto the captured constructor;
- dependsOn and isSubtypeOf still answer the same way, including when the constructor is null.